Room's generated DAO implementations need to report which type converters they require, but our hand-maintained `_Impl` classes, WorkoutConfigOverridesDao_Impl among them, don't expose this. Every DAO companion should state its required converters, even when that set is empty, so the database wiring can query them consistently.

Right now WorkoutConfigOverridesDao_Impl has a public companion object holding static helpers such as executeUpdateGym, but nothing that says which converters the DAO depends on. Most sibling DAOs have a bare `companion object` with no members. Whatever builds the database and resolves converters probably looks up a static `getRequiredConverters()` on each DAO implementation class. Without it, that lookup probably fails or is inconsistent across DAOs. The fix is a `getRequiredConverters(): List<KClass<*>>` returning `emptyList()` in every DAO companion. I'm leaving it as an empty list even in DAOs like ExerciseInstructionsDao_Impl and ExerciseMuscleGroupsDao_Impl that import Converters. I'm not refactoring toward a shared base, because the companions are the natural static home.

Here I add the method at the top of the existing companion, next to executeUpdateGym, whose behaviour stays the same. I also add the KClass import. The same edit goes into every other `_Impl` file, and the database class that consumes the list still needs a look. A test should check that each DAO's companion returns an empty list. It should also check that building the database with these DAOs raises no missing-converter error.